Loading another page into the staggered goods list doesn't tell the RecyclerView that new items arrived. It only reports a range of existing items as changed, and it uses the wrong count for that range. The result is that appended goods may not get proper insert handling or animations, and the list can behave oddly. Appending a page should report exactly the new items as inserted, starting just after the previous last item. A test should lock this in.

Today `addMoreData` in `YSStaggeredAdapter` records `oldSize`, appends the new list to `mDataLists`, and then calls `notifyItemRangeChanged(oldSize, mDataLists.size())`. That call is wrong in two ways. The new items are reported as changed rather than inserted. The second argument is meant to be an item count, but here it is the new total size. With two existing items and three appended, the adapter reports five items changed from position 2 onward, although only positions 2 to 4 exist past the old end. Observers such as the RecyclerView's layout and item animator probably never get a clean insertion event.

The fix is to call `notifyItemRangeInserted(oldSize, dataLists.size())`. That reports the right kind of event and the right count. I could call `notifyDataSetChanged()` instead, but that throws away the positional information and rebinds everything. The targeted insert event is the correct contract for appending. If an empty page is appended, the inserted count is zero. `YSStaggeredGoodsAdapter` probably inherits `addMoreData` from this base class, so it still needs a look to confirm it doesn't override it.

The test builds a `YSStaggeredGoodsAdapter` with two `YS021GoodsViewModel` items and registers an `AdapterDataObserver` that records the arguments of `onItemRangeInserted`. It then appends three more items and asserts that the recorded start and count are 2 and 3. That pins both the start offset and the count, and it fails if no insertion event fires, because the recorded values would stay at -1.